The map controller's API is hard to follow because its names say something other than what the code does. The flag that records whether incidents were drawn is called "dragging", the camera flag is called "tracking", and the checks for the incident and CCTV settings talk about navigation, zooming and a compass. Getters and actions have the same problem: place names come back as a "current track", and sending a refresh request is called loading bookmarks. Please give these members names that match their behaviour, with nothing else changing, so that menu code, drawing code and tests are easy to read.

Today MapController keeps two booleans, dragging and tracking. MapView sets them at the end of a paint pass: dragging becomes true when at least one incident record fell inside the viewport, and tracking becomes true when at least one camera did. BrowserController reads them to pick messages such as "No incidents are visible on the map." and "No CCTV visible on the map." The gates are named the same way. canNavigate returns the showIncidents option, isZoomable is 4 <= zoom combined with that option, and isCompassEnabled and canShowCompass do the same for showCctv. None of this has anything to do with dragging, tracking, a compass or navigation, so every reader has to work out the real meaning again.

Other members have the same trouble. getSession returns the MapFile. getCurrentTrack returns an EntryIterator over the file's names within its bounds, or null when that throws. applyStop takes a PageRecord, raises zoom to the minimum level for its scanZ when needed, and centres on it. loadBookmarks opens a RequestManager session and asks for fresh data; it is called from the constructor when the app is not ready and refreshInterval is non-zero, from the idle check, and from menu index 6. describeNearbyTrack is probably about the nearest place as well. The BookmarkController field is called pointerHandler, yet all onCommand does with it is forward updateKeys.

My plan is a pure rename and nothing more. The fields become incidentsVisible, camerasVisible and bookmarks. The methods become setIncidentsVisible and isIncidentsVisible, isIncidentsEnabled and canShowIncidents, setCamerasVisible and isCamerasVisible, isCamerasEnabled and canShowCameras, getFile, getPlaceNames, goToPlace, describeNearestPlace and requestRefresh. Local variables follow the same idea, so useMap becomes interval and pendingTrack becomes names. I could merge the incident and camera pairs into one parameterised accessor, but that changes call shapes and logic. Keeping one method per concern also keeps the BrowserController messages tied one-to-one to each check. Since the accessors on the app object are being renamed too, I also switch getTimer to getProgress and getStore to getOptions here, which means the app class has to expose those names.

Behaviour must stay exactly the same. The idle reload still fires only when idleSince is not -1, interval is neither 0 nor 1, and ms is greater than interval, and it still resets idleSince to -1 first. The zoom threshold stays at 4 for both layers. The constructor still uses cached MapFile values when the saved zoom is -1, and otherwise copies center and zoom from the saved progress. getPlaceNames still returns null on any exception, and the place-search code that calls it must keep handling null.

Callers have to move with the rename. BrowserController needs requestRefresh and the new incident and camera checks, and it reads alerts through getOptions. MapView needs getFile, getOptions, canShowIncidents and canShowCameras, and the two new setters. The place search class needs getPlaceNames and goToPlace. GpsTracker and anything else that reaches getStore or getTimer still needs a look.

Tests matter most here. MapViewTest calls members by string through reflection, so a missed rename there will not fail at compile time. It will only fail at run time with a missing-method error. Those strings have to change to getFile, isIncidentsVisible and isCamerasVisible. The tests should keep pinning what they pin now: the viewport covers the file bounds, traffic, incidents and cameras report as drawn in the populated area, and traffic and cameras report as absent after panning to the west edge. That shows the renamed flags are still written by the paint pass.